When a follow is triggered from a publisher row in the "view all" follow list, the follow button reports its origin through an older follow-event source value and passes no document context. Follow tracking from this screen should use the shared view-source value and include the related document's server id, so these follows line up with the rest of the analytics.

Right now FollowItem binds the row by setting the publisher name, the document title and a click listener that opens the publisher page. It hands followIconView the publisher plus FollowEvents.FollowEventType.FollowEventSource.view_all. That enum belongs to the older follow-event analytics, and it carries no document, so a follow from here cannot be linked to the item the row represents. I am changing the follow icon's setPublisher to take a ViewSource and an optional document id, so this call site has to pass ViewSource.VIEW_ALL and document.serverId. It reads serverId as a property, the same way the click listener already does. Another caller reads it the same way, which suggests serverId is now a property everywhere.

Once the FollowEvents import is gone from this file, I still need to check every other caller of setPublisher and update it to the new signature. I also need to check whether the follow icon's code that emits events forwards the id unchanged. A test should confirm that tapping follow on this row records VIEW_ALL as the source together with this document's server id. It should also confirm that the row click still opens the publisher page.